The row class that shows one trade receiver in request and approval lists is named ShiftItem2. The name says nothing about what the row is, and it is easy to mistake for a variant of the ordinary shift row. Give it a name that says it represents a trade receiver, used the same way everywhere, so readers of the trade and approval code can tell what they are handling. Behaviour must not change.

In LoadApprovalDateUseCase, each receiver whose employee was found becomes a ShiftItem2 built from the factory's customShiftItem. It gets the receiver id as shiftId and notes from the conflict map, which are null when there is no entry. It is then inserted into the group by scanning existing rows, cast to ShiftItem2, and comparing statusCode and case-insensitive title. The class is also cast to or checked with instanceof/`is` in RequestsPresenter, ItemActionTask and ManageTradeApproveViewModel. The two activities implement its nested ShiftItemListener. That makes this a rename across all those places plus the class file itself. The file moves, and the `this@ShiftItem2` label and the listener's onSelectionChanged parameter type change with it.

I'm doing a plain rename, not wrapping or subclassing, so the casts stay valid and no second type appears. The nested ShiftItemListener name, the ShiftItemBinding3 binding and local names like shiftItem2 in RequestsPresenter keep their current names. Those can be tidied later. Comments that say only ShiftItem2 instances are added to a group need the new name so the cast reasoning stays accurate. The existing tests on insert ordering, null notes for missing conflict entries and shiftId collection should still pass after the type name is updated. A compile is the main check that no reference was missed.